Several lazy list and grid builders hand their item content over as a bare `as` cast to a `@Composable` function type. Casting straight to a composable type is fragile under the Compose compiler and is repeated across many files. Item content should still reach `items` with the right composable type, and rendering must not change.

Today each branch builds the item content with `composableLambdaInstance(key, true, adapter)` and then casts the result with `as @Composable LazyGridItemScope.(Int) -> Unit`, or with the `LazyItemScope` variants. The grid branches here use `PagingItemContent` and `ListItemContentAdapter`. A direct cast to a `@Composable` function type is something the Compose compiler plugin probably warns about or handles poorly. The same unchecked cast sits in many call sites, so any suppression or fix would have to be repeated at each one.

I'll route every one of these through a single generic helper that takes the target composable type as a type argument. The cast then lives in one place, where it can be annotated once. That beats scattering `@Suppress` over each call site. The keys, the `true` flag, the adapters, and the choice of positional or named arguments all stay as they are, so behaviour should be the same. The other dispatch classes and `PagingListContent` use the same pattern and need the same treatment. A test should check that paging and list grids still render with the same keys and content types, and that the helper hands back the very instance it was given.